Every test that presses a settings button ("Open settings", "App info", "Uninstall") first has to register its own fake settings activity for the exact intent it expects. The buttons only start what resolves, so without that stub they do nothing. The example phone should be a more realistic device. It should ship a settings app whose pages answer the usual settings actions, including per-app pages keyed on a package scheme. Tests and the example run should then work without per-test stubs. Installed apps should also carry a real version code, as they do on a device.

Today ExamplePhone reads a description file line by line. Permission lines add a PermissionInfo, and other non-blank, non-comment lines are split on "|" and installed as packages. Nothing registers a settings app, so tests call PermissionsTabTest.handle, which adds a ResolveInfo for one exact Intent. That stub matches only the intent built in the test, including its specific package URI. Version fields are taken whole as versionName, and no long version code is set.

I want a new line kind, starting with "settings|", that carries an action and optionally a data scheme. Each one becomes a com.android.settings activity, named after the last dotted part of the action, with an IntentFilter for the action, CATEGORY_DEFAULT and, where given, the scheme. I prefer intent filters over addResolveInfoForIntent because a filter on the "package" scheme resolves for any app's details page, not one hard-coded URI. That is also how a real phone resolves them. addActivityIfNotPresent has to run before the filter is attached. The version field becomes "name/code", split on "/". Every install line in the phone file needs that form now, or the code parse fails. Those data lines live in another file that I still have to update, along with the new settings lines.

Tests drop handle() and the duplicated settle helpers in favour of a shared Screen.settle. The phone data apparently gains another system app, so the expected counts rise to "6 apps checked" and "System apps (2)". The settings package itself may account for that, which I should check. The tests should pin down that "Open settings", "App info" and "Uninstall" start the expected actions with no stubs at all. Uninstall uses ACTION_DELETE with a package URI, so the phone needs a settings line for it too.